Billing cost center invoice lines per budget fails today. The budget variant of the cost center invoice update throws UnsupportedOperationException. It should record the cost center's quantity in that budget's own lines, and give the budget an empty set of lines first if it has none.

At present insertOrUpdateCostCenterInvoiceBudget in CostCenterInvoiceLineProcess only throws UnsupportedOperationException. Any invoice that groups cost center lines by budget code therefore stops there. The map costCenterInvoiceLinesPerBudget holds one ArrayList of lines per budget code. The non-budget method insertOrUpdateCostCenterInvoice already takes such a list together with the cost center, quantity, a price-like argument and the add flag. So I only need to look up the list for budgetCode and hand it to that method. The report counterpart in CostCenterReportProcess gets the same treatment, so both stay alike.

I use computeIfAbsent, so a budget with no lines gets an empty list that is stored in the map. That way the later lines for the same budget build on it. I pass 0 for the fourth argument because the budget signature has no price. The map is a raw type, so the call on it needs @SuppressWarnings("unchecked"). insertOrUpdateCostCenterInvoice in this file still throws, so that needs a look. A test should pin down three things: a new budget code creates its list, a repeated code reuses the same list, and the add flag is passed through unchanged.